On the order form, when the pay-status check returns a non-zero status with no message, the screen stays open and shows no price, so the user can be left with a form they cannot act on. Any failed status should close the screen, with the server's message shown only when one is sent.

In loadPayStatus, the request to Order/IsOrderPay handles a non-zero status in an else branch. Today finish() is called only inside the check that response.Message is non-empty, right after showToastText. The doc comment calls this out: a silent error leaves the form open with no price. A network failure already closes the screen, so a non-zero status with an empty message is the one case that strands the user.

The fix is to move finish() out of the message check so it runs for every non-zero status, while the toast still depends on a message being present. I'm not adding a generic fallback toast text. The aim is to close the screen, not to invent wording, and an empty toast would be worse than none. I'll also update the doc comment to match. A test should pin down three cases: a non-zero status with a message shows the toast and finishes; a non-zero status with an empty or null Message finishes with no toast; the success path does not finish.